On devices that report no Wi-Fi network info, such as phones or emulators without Wi-Fi hardware, the network check returns no connection even when mobile data is connected. It should report a mobile connection whenever mobile is connected and Wi-Fi is missing or down. Otherwise apps wrongly treat such devices as offline.

Right now the MOBILE branch requires `wifi != null && mobile != null` before it compares states. So when `getNetworkInfo(TYPE_WIFI)` returns null, `wifi` stays null and the branch is skipped even if mobile is CONNECTED. A device with working mobile data but no Wi-Fi info then falls through to a later result, which is probably NONE. The null guards are not needed for safety. The comparisons are written constant-first, `NetworkInfo.State.CONNECTED != wifi`, so a null state just compares unequal. I drop both guards instead of adding a separate `wifi == null` branch. A null Wi-Fi state then counts as "not connected", and a null mobile state still fails the `CONNECTED == mobile` test.

I update the comment to describe the new rule: MOBILE when mobile is connected and Wi-Fi is down or missing, and NONE when mobile info is missing and Wi-Fi is down. Tests should cover these cases:
- Wi-Fi info null with mobile CONNECTED returns MOBILE.
- Both infos null does not return MOBILE.
- Mobile info null with Wi-Fi down does not return MOBILE.
- Wi-Fi CONNECTED is unaffected by this branch.